A numeric text field that is set up with a minimum and maximum range treats negative input as if it were positive. With a range such as 0 to 100, typing "-5" passes the range check and is accepted. The range check should look at the signed value, so that values below the minimum are rejected with a beep.

In insertString, NumberDocument builds the candidate text in strNew and strips the first minus sign with replaceFirst. That is correct for the length and digit checks, because a leading "-" should not count as a digit. The problem is that the same stripped string is then passed to Double.parseDouble for the minRange/maxRange comparison. Every negative number is therefore checked as its absolute value. A negative value can get past minRange, and one whose magnitude falls inside the range is accepted.

The fix I want is to save the candidate text in a separate variable before the sign is stripped, and use that saved text for both the empty or lone "-" guard and the parse. The digit and decimal logic keep working on the stripped text. I would rather not put the sign back afterward, because that is more fragile. A lone "-" still skips parsing, so a user can begin typing a negative number. Tests should cover three cases: "-5" rejected when minRange is 0, "-5" accepted when minRange is -10, and "-" alone accepted.